The warranty client's unit-model DTO still expects its child elements (DrivingWheels, FuelType, ModelName, ModelYear, SuperCharged, TurboCharged, UnitHashKey) in the old standard_v5 vendor namespace. Responses now use the new warranty-service standard_v5 namespace, so these elements no longer match. ModelYear is required, so parsing a unit model fails outright, and the optional fields come back empty. The DTO should read all seven elements in the new namespace, and it should recognise a unit model in that namespace. This keeps it consistent with the other warranty DTOs in the same binding, such as UnitTypeDTO and UnitMakeModelResponseDTO.

The unmarshal method of UnitModelDTO reads seven child elements with ctx.parseElementText, and every call names the old standard_v5 namespace as a literal string. Six of them pass a null default, so a missing element simply gives null. ModelYear is read with no default, then trimmed and parsed with Utility.parseInt, so it is required. The static JiBX_warrantyClientArraysBinding_test_1_0 method checks ctx.isAt against the same seven element names in the same old namespace. That is how the enclosing binding decides whether a unit model is present.

Documents now arrive in the new warranty standard_v5 namespace, and none of these lookups match. The test method returns false, so surrounding code probably treats the model as absent. Wherever a model is unmarshalled anyway, the required ModelYear lookup fails and the parse errors out. The fix is to name the new namespace in every one of these lookups, in both the unmarshal method and the test method.

The repetition suggests pulling the namespace into a shared constant. I'm keeping the literal per call instead, because that matches how this binding code is written throughout. Sibling classes in the same binding, like UnitTypeDTO and UnitMakeModelResponseDTO, are being moved to the same new namespace with the same literal style, and a one-off constant here would be inconsistent. I also need to be careful not to copy the wrong string. The VoidContract classes are moving to a separate partner namespace, not the warranty one. The unit DTOs must all use the warranty namespace, or the nested Errors, UnitTypes and UnitMakes lookups will stop lining up with their children.

The main edge case is partial replacement. If the test method and the unmarshal method disagree on even one element, isAt can report presence while parseElementText misses, or the reverse. That would show up as a spurious ModelYear failure or silently dropped fields. So every occurrence has to change together. Behaviour for absent optional elements stays the same, still null. ModelYear stays required, and SuperCharged and TurboCharged stay raw text. Anything outside these hunks that names the namespace, such as a marshal method or the binding definition itself, probably also needs a look so output and input stay in step.

A test should unmarshal a unit model document in the new namespace and check that all seven fields are populated, including the parsed ModelYear. It should assert that the test method returns true when positioned at any of these elements. It should also confirm that the same document in the old namespace is no longer recognised, so no stale namespace remains.